The OCR screen's actions reach the screen's pieces under names the current types don't offer. They ask the UI state for its bitmap and selected language, and the job context for viewModel, onStart and uiState.state.value. These names aren't available today, so that code cannot compile. The accessors need to exist so the screen builds and reads the same underlying data.

Today a UiState only exposes what OcrTextState gives it once it has been cast, plus the copy helper, and the isDownloading alias sits on OcrTextState. OcrJobContext carries an executor and an untyped callback. The screen's actions, though, read bitmap and selectedLanguage straight off UiState. They call viewModel, onStart and uiState.state.value on the context. I'll add extension properties that forward to the existing fields rather than renaming executor or callback, since other code probably still uses those names. The UiState accessors cast to OcrTextState, on the assumption that the holder's state is always one. A different subtype would throw a ClassCastException, so that is worth a check. onStart casts the callback to a two-argument function, and uiState wraps executor.state as a typed StateFlow<OcrTextState> in a small OcrUiState class. Both casts are unchecked, hence the suppressions.

A test should confirm that each accessor returns the same object as the field it forwards to. The typed flow should emit the executor's current OcrTextState.